The dictionary checker always connects to Enovia as VPLMAdminUser with the password VPLMAdminUser, and these are fixed in the code. Sites whose admin account or password is different cannot run it. The credentials should come from the environment and still fall back to the current defaults.

Right now the main method builds the server URL from environment variables. ODTEnoviaServer and ODTEnoviaRootURI go through getEnv, which throws a RuntimeException when the variable is missing. The user and password passed to createContext, though, are fixed literals. I want to read them from ODTEnoviaUser and ODTEnoviaPassword. I can't reuse the existing getEnv for this, because that would make the variables mandatory and break every setup that relies on the old credentials today.

So I'll add a getEnv overload that takes a default value. It calls Sys.getEnvEx and returns the default when the result is null. I'm assuming getEnvEx returns null for an unset variable, since the one-argument getEnv probably checks for that before it throws. That still needs a look, along with whether getEnvEx returns an empty string for a variable that is set but blank. If it does, the empty string would be passed through rather than replaced by the default. A test should show two things. When neither variable is set, the checker gets VPLMAdminUser for both user and password. When both are set, their values reach createContext.